Changes made on the home screen do not survive a restart of the launcher. When I move an icon to another cell, rename it or change which app a dock icon opens, it looks right until the launcher starts again, and then the old state comes back. Removed items may come back the same way. Shortcuts also reload without their own icon, because only apps can get theirs back from the icon cache. Every move, edit and removal should be stored, and a shortcut should come back after a restart with the icon it had.

Today ModelWriter builds a per-item URI for its updates and its delete: it appends the item id to Favorites.CONTENT_URI and calls update or delete with no selection. The content provider probably does not treat that id path as a single-row address, so those calls either match nothing or fail quietly on the worker thread. The in-memory model looks right, and so does the UI, until the launcher reloads from the database, which still holds the old cell, title or intent. That fits the symptom: edits vanish only after a restart.

Instead of relying on the provider to parse an id in the path, I will address rows the way a plain table URI allows: pass Favorites.CONTENT_URI with a "_id = ?" selection and the id as the only argument. I will keep that selection string in one private constant so the two update paths and the delete use the same text. I could teach the provider to match id URIs, but I would first have to check how it routes URIs and what else relies on that routing. A selection on the table URI is probably what the provider already handles, and it keeps this fix inside ModelWriter. With no id URI left, the android.net.Uri import can go. The arguments array is built before the lambda, as the URI was, so the worker thread captures a fixed id.

The second gap is shortcut icons. On insert I will compress the bitmap to PNG and store it in Favorites.ICON, but only when the item is a shortcut by type, really is a ShortcutInfo, and has a non-null iconBitmap. Apps still take their icon from the icon cache, so nothing is stored for them. A shortcut with no bitmap simply writes no icon column. The insert that adds the item is the only place the icon is written, so updates do not rewrite it.

Reading the blob back needs a change in LauncherModel's loader. In the branch for items that are not applications, when the icon column exists and is not null, it decodes the blob into info.iconBitmap. It should look up the column with getColumnIndex rather than the throwing variant, so a cursor without an icon column still loads. Whether every existing database has that column still needs a look at the provider's schema.

The test should pin down persistence and not only the on-screen state. After moving the Calendar icon to cell (2, 4), it should flush the worker thread, start a fresh launcher and check that the reloaded page shows "Calendar" at (2, 4) and nothing at (0, 0). Similar checks would be worth adding for a deleted item staying gone and for a shortcut keeping its icon across a restart.